Several files import well-known AndroidX and Material classes under invented aliases. One file uses ContextCompat as ResourceColors, MenuItemCompat as MenuItems, SwipeRefreshLayout as SwipeRefreshView and Snackbar as MessageBar, and other files give AlertDialog.Builder, DividerItemDecoration and similar classes their own aliases. Readers have to translate these names back to the library classes. Searching for usages of a library class misses these call sites, and the same class ends up with different names in different files. The goal is for these library classes to appear under their real names everywhere, with behaviour unchanged.

In this fragment, ListNavFragment, four library imports are renamed on import. ContextCompat becomes ResourceColors and is used for getColor in headerFilterSelected and headerFilterUnselected. MenuItemCompat becomes MenuItems and is used for getActionView in initSearchView. SwipeRefreshLayout becomes SwipeRefreshView and types the local osInfo in the list setup and in onDestroyView. Snackbar becomes MessageBar and is used in the onASError lambda. Nothing about the runtime behaviour is wrong. The cost is readability: someone scanning the file has to look up the import block to learn that ResourceColors.getColor is really ContextCompat.getColor.

The fix is to drop the "as" clause on those four imports and write the real class names at each use. The symbols resolve to the same classes, so every call stays the same. I'm only removing aliases that point at standard AndroidX or Material types. The aliases on project classes, such as ReloadTriggerHandler as SimpleAppReloadReceiver, EventTracker as AnalyticsTracker and RowInfoMapper as RowInfosBuilder, are a separate question. They map one project name to another and are not hiding a familiar library name, so I'm leaving them alone here.

One edge case is name clashes. An alias is sometimes there because the real simple name collides with another import or a local declaration. Before removing each alias I need to check that nothing else in the file is called ContextCompat, MenuItemCompat, SwipeRefreshLayout or Snackbar. In this file I don't expect a clash, but it still needs a look. The AlertDialog.Builder case in other files is the riskiest one, because plain Builder is a generic name. I'd confirm no other Builder is imported in those files. Another risk is a leftover use of an old alias, which would fail to compile. The compiler will catch any I miss, so a full build is the main check.

The same cleanup goes across the other files for consistency. PlayerFragment gets Snackbar for its snackbar field. The activation reset-password fragment and ConversationDetailsPresenter get Builder. The pax list bottom sheet and OpenSourceDialog get DividerItemDecoration, and OpenSourceDialog also gets AppCompatResources and DrawableCompat. BlocksListNavPresenter gets SwipeRefreshLayout and CollapsingToolbarLayout, including the return type of getRefreshLayout, which is a public function. Because its callers see the same class either way, they need no change.

There is no new behaviour for a test to cover. What matters is that the project compiles and existing tests still pass. That confirms each renamed reference resolves to the same class and the view-binding field types still match.